The request-map factory, and the code around it that builds sync messages and picks a logout path, decides everything from bare integers. Managed types are 100 and 101, value types are 0, 1 and 3, and sync operations are 11 and 12. Readers have to remember what each number means. A typo such as 2 for 3 still compiles and sends a request down the wrong branch. I want these checks to read by meaning. The accepted values, which branch runs and the attribute names must stay exactly as they are today.

Today `createMap` rejects any managedType other than 100 or 101 and any valueType other than 0, 1 or 3. Value types 1 and 3 always get a `SynchronizedRequestMapSelf`, whatever the managed type. Managed type 100 also gets that map, and for value type 0 it replaces the static `managedTokenThread`. Managed type 101 uses `SynchronizedRequestMapbySession`, keyed by the attribute name from `getAttributeNamebyResourceType`: "tmaxsso_tokn", "tmaxsso_sessinfo" or "tmaxsso_logout" for 0, 1 and 3. The non-clustering and clustering entry points then cast to `SynchronizedRequestMapSelf` when the managed type is 100.

Those numbers mean nothing on their own, which is the real problem. The same values are repeated in `SynchronizedRequestMapSelf`, where `SyncMsg` gets a resource type and an operation code (11 for register, 12 for update). They also appear in `SSOServer`'s logout and delete paths and in `ClusteringSender`'s check for a sync type of 5. Nothing ties the 0 in one place to the 0 in another. A reader has to trust the comments, and the comments only repeat the numbers.

I'll use named constants on `SessionContextManager`, since `SSOServer` and the factory already depend on that class. The managed types become `MANAGED_MAPMEMORY` and `MANAGED_HTTPSESSION`. The resource types become `TOKEN`, `SINGLESESSION` and `LOGOUT_URL`. The sync operations become `SYNC_REGIST` and `SYNC_UPDATE`, and the dummy marker becomes `DUMMY`. I could put the constants in the factory itself, or turn them into an enum. An enum would change the int signatures of `createMap`, `getAttributeNamebyResourceType` and the `SyncMsg` constructor, and it would affect whatever reads these values from configuration. Constants fix readability and leave every signature and every value on the wire unchanged. `ClusteringSender` needs a new import of `SessionContextManager` for this.

The constants must keep exactly the old values. Anything else changes which branch runs, and it breaks compatibility with the sync messages a clustering partner sends. Value type 2 stays rejected because only the three named types pass the check. The branch order in `createMap` stays the same, so managed type 101 is still only reached with the token type, and the cast for the memory type still holds. Some nearby comments still mention 100, 1 or 3 by number. They stay correct, but they probably read more clearly if they use the names too, so I'll look at them. I also need to check the remaining magic numbers in `SynchronizedRequestMapSelf` and `SSOServer`, including the remove operation, so no comparison is left mixing a name with a literal.

A test should fix the constant values to the old integers, so a later edit can't quietly renumber them. It should also check that `createMap` throws `InvalidParameterException` for an unknown managed type and for value type 2. It should check that the self-managed map comes back for the single-session and logout types under either managed type, that the session-backed map is used for the token type under the HTTP-session managed type, and that the three attribute names stay the same.